The My Tours test support cannot yet back a test of the download queue. When a fourth tour is tapped while three downloads are already running, the fourth should wait in the stored queue and start once a slot frees. To check that, a test has to count how many download requests the host still has open. Today that scan lives only inside the helper that completes downloads. There is a second problem: work scheduled by an earlier test's app can survive into the next test, so a supposedly fresh install does not start clean. Queue tests need both fixed to give trustworthy results.

Right now `completeDownloads` finds its work by itself. It takes the shadow DownloadManager, walks ids 0 through 2000, skips ids with no request, and skips any request whose shadow status is neither 0 nor `STATUS_PENDING`. That counts as "pending" because a new Robolectric request reports status 0. The new queue test has to ask the same question several times: has the first, second, third download reached the host, and does the count stay at three after the fourth tap? Copying that loop into the test would let the two definitions of "pending" drift apart. So I'm moving the lookup into a public `pendingDownloads()` that returns id and request pairs, and having `completeDownloads` iterate over it. The filter and the id range stay exactly as they are now.

The other issue is WorkManager. Setup initializes it through `AppInitializer` with `WorkManagerInitializer`. In this setup WorkManager is probably a single instance per JVM, so work enqueued by an earlier test's app can still be present. A queue test that relies on exact counts would then see leftover downloads, or a queue-draining job would start at the wrong moment. Right after initialization I cancel all work and prune it, blocking on each operation's `result.get()`. That way every launch begins from the state of a fresh install. Resetting WorkManager through a test initializer would be more invasive, and this call is enough.

The test should cover the whole sequence. Own four tours on the server and tap three of them, waiting each time until `pendingDownloads()` grows by one. Tap the fourth and assert that its slug shows up in the `QueuedDownloads` preference while the pending count stays at 3. Then complete the downloads and check that the slug leaves the queue and exactly one new request is pending. The screen needs to be tall enough that all four tours are visible.